Many public methods on MyChartRefComponentAPI still take parameters named s, s1, z1, i, i1 and similar. Callers and reviewers cannot tell from a signature what each argument means or what order it goes in. This matters most where several strings or booleans sit side by side, such as the fourteen arguments to createWebPageView or the passcode and org ID in tryPasscodeLogin, because swapped arguments still compile. Every such parameter should have a name that says what it holds, and behaviour must not change.

Right now most of these methods are thin forwarders. createWebPageView packs thirteen loose arguments, plus a trailing false, into a Provider. startDownloadTask hands two strings to AccountSettingsManager.startSettingsUpdate. openLoginScreen forwards a string and two booleans to ActivityUtils.signOut after two fixed false flags. tryPasscodeLogin passes two strings to ThisDeviceStore.verifyPasscode. Names like s, s1 and z1 carry no meaning, and it is unclear why they were chosen. So the only way to know what a position means is to open every callee, and in the long runs of booleans or strings that is easy to get wrong.

The fix is to rename parameters only. Most of these methods are @Override implementations of component interfaces, so I cannot rename the methods or reorder their parameters without touching every implementer and caller. Java does not tie an override's parameter names to the interface's names, though, so renaming them is purely local. I take each name from what the value becomes in the callee. For createWebPageView that is providerId, name, thumbnailUrl and so on through inpatientLocationDepartureDate, in Provider's order. For logAuditEvent it is comment and useUnauthenticatedUser. cropBitmap gets backgroundColor and colorMask for the AvatarDrawable arguments. The device-store methods get orgId. I still need to check each callee's own parameter names so that my names match them and do not just look plausible.

A few methods have names that do not match what they forward to. getBrandedAssetPath reads ThisDeviceStore.getPreferenceValue. setPreferredLanguage calls MyChartManager.setSiteWideThemeOverrides. Here I name the parameter after the value it really carries: key, isEncrypted and overrides. That is more honest than echoing the method name. Whether those method names or mappings are right is a separate question that needs its own look, and I keep it out of this change. I also update the comment in getBrandedAssetPath so it speaks of isEncrypted instead of z1. recordEvent ignores its boolean, and an existing comment already says so. I only rename that boolean to important. Changing what gets recorded is out of scope here.

Edge cases are about name collisions and captures. In createWebPageView the local is provider, which does not clash with providerId. In downloadFile, the anonymous DownloadCallback captures listener, and the new fileName, extension and skipWarning do not shadow anything it uses. In loadPhonebookEntries the inner onPhonebookLoaded now takes cacheValid and changed. Those must not clash with the outer context or listener the callback captures, and they do not. cropBitmap already uses width and height, so the new names have to avoid those. createBrandedTheme's second card style becomes interactiveCardStyle. The last parameter stays list, since I have nothing firmer to name it by.

Nothing else should need to change. Callers bind by position, and the interfaces keep their own declarations. A javadoc or an @param tag on the interface side may still use old names, and that is worth a quick search. I keep every fixed argument exactly as it is: the trailing false to Provider, false and true to H2GDataSourceFragment.newInstance, the two false flags to signOut, the SERVER_DATE format in parseDate, and the null in startSettingsUpdate.

Since behaviour is meant to be identical, tests should pin argument order, which is where a rename slip would show. Useful checks are that tryPasscodeLogin passes the passcode before the org ID to verifyPasscode. createWebPageView should build a Provider whose fields line up with its inputs, with the final flag false. openLoginScreen should pass logoutReason, forceLogout and clearPreferences in that order after the two fixed false flags. cropBitmap should still return null for a null bitmap. A clean compile against the interfaces confirms the signatures still match.